The chat screen code, along with several sibling activities, is full of misspelled and misleading identifiers. There are local variables like toatalNumber and emoticonScreeen, methods like showPreviosGridSet and sendResponceToServer, and calls to PageLayoutDesc.drawAtionBarBackround and drawChatControlBackround. The top-right image view is named setting_menu, but it actually shows the notification icon and opens connections. These names make the code hard to search and easy to misread. I want them corrected to proper spelling and accurate names throughout, with no change in behaviour, so that future work on the chat and grid screens is less error-prone.

Today the chat screen builds its message request from a variable spelled toatalNumber. It parses gElementUCS.getTotalMessages() and returns null when the total is zero or less. When the total exceeds minimumRequestNumber, it picks the larger of the unread count and minimumRequestNumber as the request size and sets start to max(1, total − unread − request), with end at the total. Elsewhere the class exposes showPreviosGridSet and sendResponceToServer, creates a ScreenFromBottom stored as emoticonScreeen, and calls PageLayoutDesc.drawAtionBarBackround and drawChatControlBackround. The action bar's right-hand ImageView is called setting_menu. Its image comes from CommonAppData.getImageIdForNotificationIcon(), a click calls CommonAppData.openConnections(), and it is stored into the static topRightIcon. Nothing about it is a settings menu.

None of this is a functional bug. The problem is readability and searchability. Someone grepping for "response" or "total" misses these names, and the setting_menu name misleads anyone reading the action bar code. The same misspellings repeat in UserChatMessages, GridViewForProfile and ProfileView, so fixing only one file would leave the codebase inconsistent.

My approach is a pure rename. Every line keeps its logic, arguments and ordering, and only the identifiers change. I choose notificationIcon over another generic name because it says what the view shows and matches the comment about the static field. I could leave the public method names alone and only fix locals, which would be less risky, but then the worst offenders stay. The renamed public methods have to move together with every caller anyway. Adding deprecated aliases for the old spellings is pointless inside one app.

The parts that reach beyond this file need care. drawAtionBarBackround and drawChatControlBackround are defined on PageLayoutDesc, so that class must rename its definitions too, and every activity calling them must follow. That covers the grid, profile and messages screens and possibly others I still need to check. showPreviosGridSet is probably invoked from shared grid or scroll code, perhaps reflectively or through some base call, so I need to search the whole project for the old names before deciding the rename is complete. sendResponceToServer has callers inside this class: the gallery image path, the allow-message check when allowMessage is "3", the introduction result, and the emoticon selection. All of them need updating, along with the comment in actionOnEmoticonSelection that names it. Any string-based lookups, XML onClick attributes or Flurry labels using the old names would not be caught by the compiler, so I'll search text as well as symbols.

The edge cases are about accidental behaviour change. The start and end arithmetic must stay identical, including the Math.max(1, …) clamp, the null return for a non-positive total, and the path where the total is at or below minimumRequestNumber and start stays 1 with end set to the total. topRightIcon must still receive the same view. The -1 sentinel for "no emoticon" in sendResponseToServer stays as it is.

For testing, compiling the whole project is the main check, because any missed caller of the renamed PageLayoutDesc methods or activity methods fails the build. Beyond that, a unit test of getStringToAppendForURL should pin down the URL for a few cases: a total of zero gives null; a total of 25 with 3 unread, under the request size the comment documents, gives start 12 and end 25; and a small total gives start 1. A quick manual pass should confirm the action bar background, the chat control background, the notification icon opening connections, and emoticon sending all still work.